In HomeFragment2, the VIP dialog setup and the banner setup keep local variables that are used only once: the "open VIP" text view and the banner adapter. This adds noise and forces an otherwise unused TextView import. The code should be tidied so these spots read more directly, with no change to what the dialog or the banner does.

In the dialog setup, I look up tvDialogOpenVipStart from the inflated view, store it in a TextView local, and then only call setOnClickListener(this) on it. The TextView type is the only reason for the android.widget.TextView import. In setBanner, I create a MyBannerAdapter from bannerImages and mContext into a local and pass it straight to mDataBinding.bannerView.setAdapter. Neither local is reused. I can chain the click listener onto the findViewById result, since setOnClickListener is defined on View and needs no cast. I can also construct the adapter inline in the setAdapter call. Then the import can go, but I still need to check that nothing else in the file refers to TextView.

Behaviour should stay the same. The same view gets the same listener, and the same adapter is built from the same arguments, in the same order. The gallery effect and page-change listener are set afterwards as before. There is no new logic to test. A quick check is enough: tapping the start button in the VIP dialog should still reach the fragment's onClick, and the banner should still show its images.